The password screen builds its login address by gluing the API base to a literal path at the call site. The login endpoint should come from the shared API URL definitions like the other endpoints. That way a change to the login address is made once and the screen follows.

Right now, when the user taps send, ActivityInsertPassword hides sendButton, shows progressBar, and posts an InsertPasswordRequest to ApiUrls.apiBase concatenated with the literal "login". That string is the only place in this screen where the endpoint path is spelled out. If the backend path moves, or a different host is used for login, this call site drifts from whatever ApiUrls says. I want the activity to point at ApiUrls.loginUrl so the address lives in one spot.

The listeners, the retry policy, POST as the method and adding the request through AppUtils.newRequestQueue all stay as they are. Only the URL argument changes. I still need to confirm that loginUrl exists in ApiUrls and resolves to the same address as before, including whether there is a slash between base and path. Any other callers that build "login" by hand probably deserve the same treatment. A test should pin down that the request's URL equals ApiUrls.loginUrl.